In the garbage-scan filter of `CleanFragment2P`, the local variables are named `b` and `bean1`. These names don't say what they hold, so the grouping logic is hard to follow and easy to break when someone edits it. I want them renamed to describe their roles: whether the bean is newly created, and which garbage bean the file is being attached to. Behaviour should stay exactly as it is.

The filter loops over `CleanFragment2.listData` looking for an existing `GarbageBean` that matches the current title or package name. If it finds none, it creates a fresh `GarbageBean` and stores it in `bean1`. The flag `b` starts as true and is set to false once a match is found. After that, the current file is appended to the bean's `garbageFile` list, which is created first if it is null. The bean then gets either the package name or the title. It is added to `cachePair`, `adPair` or `garbagePair` only when `b` is still true, so a bean already in a group is never added twice. The names `b` and `bean1` hide all of this, which matters most in the nested `when` where the AD-title check decides between the ad group and the general garbage group.

I'm renaming `b` to `isNew` and `bean1` to `garbageBean`, since those are their roles. This is a pure rename, so every condition, branch and the order of the add calls stay the same. I'll keep `bean` as the nullable search result. Restructuring to derive the flag directly from `bean == null` is tempting, but it goes beyond a rename, so I'll leave the logic alone. Both variables are local to the lambda, so nothing outside needs updating. Existing tests, if any, should show unchanged grouping: a second file for the same package or title joins the existing bean and doesn't create a duplicate entry.